The guard record test waits for the report-request activity to launch by consuming the shadow's started-activity queue inside a polling lambda, with a one-element array to carry the result out. That is fragile and hard to read. The check should be side-effect free and then take the intent once, plainly.

Right now the test polls with ToolsTestServer.waitFor, and the condition itself calls getNextStartedActivityForResult. That call pops from the shadow's queue, so every poll mutates state. The lambda also has to write into a one-element array, because a local captured by a lambda must be effectively final. It works, but a condition with side effects is odd, and the array trick hides what the test means. I also don't know how waitFor evaluates the condition, for example whether it calls it once more after it first succeeds. That still needs a look. If it does, a consuming condition could throw away the intent we need.

I'll make the wait condition use peekNextStartedActivityForResult, which only reports whether something is queued. Once the wait returns, I take the item a single time with getNextStartedActivityForResult into an ordinary local. The checks stay the same afterwards: the intent resolves to RequestReportActivity, and the activity gets built from that intent. No other code has to change.